The book detail screen gives no sign of the AI-generated images that belong to a book. Someone who has made character or scene images for a book has to open the gallery and filter by hand to find them. The detail page should show a small panel with how many gallery images this book has. Tapping the panel should open the AI image gallery already narrowed to this book. This ties the generated artwork to the book it was made for and makes it easy to reach from the place people already look.

Today the book info screen fills in the intro text and the table of contents, and it has no link to the AI image gallery. The gallery already accepts a "bookKey" extra, plus "bookName", and opens on that book's images through its BOOK filter. The key comes from AiImageGalleryManager.buildBookKey(name, author), which trims both parts. The missing piece is the entry point. I will build the panel as a lazily created TextView and add it to llDetailContentPanel, following how tvIntro is created lazily and added to its container, rather than editing the layout XML. It gets vertical padding and a click listener that opens the gallery.

The count has to come from the gallery index, and the manager reads that file on the IO dispatcher under a mutex, so it is suspending. I will fill the count from lifecycleScope.launch at the point where the book is displayed, just after the intro is set, and format it with a new ai_image_book_panel string resource. The loading goes through a small BookAiImagesPanelLoader, and the tap goes through an OpenBookAiImageGalleryAction that calls back into a public openBookAiImageGallery. That function reads viewModel.bookData.value and returns early when it is null, so a tap before the book loads does nothing. Both helpers and the string resource still need to be added elsewhere.

The display code probably runs each time bookData changes, so each refresh starts another launch. That is acceptable, because the last one to finish sets the text. The key must be built the same way the images were saved, or the count and the filter will not match. Tests should pin three things: the panel shows the right count for a book that has saved images, it shows zero for a book with none, and a tap starts AiImageGalleryActivity with the expected bookKey and bookName extras.